Vertical text rendering goes wrong when a column overflows into a new strip bitmap and when glyphs are flipped. After a strip break, the remaining text falls back to the default font size and typeface. Glyphs that are flipped vertically or about the origin are mirrored across the whole strip, so they show up far from where they belong. Underline and strike-through lines start and end at the wrong place. Trailing spaces can push the cursor past the strip's bottom edge. Styling and glyph positions should stay correct across strip breaks and for flipped glyphs.

When a glyph does not fit in the current strip, TextRender calls flushBitmap() and then reset(). reset() puts textPaint back to the default size and typeface and resets fontSizePx. Everything drawn after the break therefore loses the size and typeface that were active, even though the text never asked for a change. I want the break to start a fresh strip and keep the current paint. So I'll snapshot textPaint and fontSizePx, call reset(), and copy them back. That keeps the other reset logic in one place. reset() should also put strokeWidth back to strokeWidthFor(defaultFontPt). Right now strokeWidth keeps whatever value it last had, and a real reset ought to be complete.

The flip problem is in applyFlip. Flip_X and Flip_ORIGIN translate by the full canvas height, so each glyph is mirrored about the middle of the strip rather than its own cell. The translate needs to be 2 * cursorY plus the vertical extent of the cell, which mirrors about the cell's centre. Under 90 or 270 degree rotation the glyph takes up charWidth vertically; otherwise it takes charHeight. I'll work that value out once per rotated glyph before the transform is applied. Flip_Y mirrors horizontally across the strip width, which is already correct, so it stays as it is.

That fix exposes a second problem. The flip and rotation are applied once, after canvas.save(), using the cursorY at that moment. If the overflow check inside the rotation branches then flushes and resets, cursorY moves but the canvas still holds the old transform. Each of the four rotation branches must restore the canvas, save it again, and reapply the flip and rotation after the reset. Restore followed by save keeps the save/restore count balanced with the final restore at the end of the method.

Decorations draw a line from lineTop to baselineY. The rotated branches never set lineTop, and the unrotated path never assigns baselineY before drawDecorations. That path passes the expression straight to drawText, so the decoration probably uses a stale value left over from an earlier glyph. I'll compute baselineY first and draw with it. I'll also set lineTop to cursorY in every branch, including after a break in the plain path, where reset() would otherwise leave lineTop at its reset value. The plain path's overflow test reads lineTop + charHeight, so lineTop must be correct there as well.

Spaces advance cursorY by their measured width with no overflow check, so a run of spaces can push the cursor below the strip. I'll clamp cursorY to the bitmap height. The next real glyph then triggers a normal flush, and whatever later reads cursorY, probably including flushBitmap's handling of the used height, stays inside the bitmap. Spaces themselves still draw nothing.

Tests should cover several cases. Text in a non-default size that spills into a second strip should have glyphs of the same size and typeface after the break. A Flip_X glyph, and a Flip_ORIGIN glyph, each rotated and unrotated, should land inside its own cell. A flipped glyph that forces a break should draw at the top of the new strip. An underlined or struck-through glyph right after a break should get a line that starts at the new cursor position. A long run of trailing spaces should never leave cursorY larger than the bitmap height. After reset(), strokeWidth should equal the default-size value.